The Garrero test checks the freshly built mob's current health as well as its attribute values. That extra check repeats the 35 already asserted through the attributes and depends on how the entity sets its health when built. The test should verify only the attribute values.

Right now the test builds the mob and asserts that `method_6032()` returns 35. The next assertion then reads six attributes through `method_45325`, and the first of them is 35.0, which is probably the max-health attribute. So the health value is checked twice. The standalone check also depends on construction: current health only matches 35 if the entity sets it from the registered attributes when it is created. That is engine behaviour, not something this mod defines, and related changes elsewhere may alter how the mob is created in the test.

I'd rather drop the separate check than try to force current health into a known state. The attribute assertion already pins the value the mod is responsible for. The type, spawn egg, attribute-list and item-group assertions stay as they are, so the test still locks in the 35.0 value through the attribute path. I should still look at whatever builds `mob` to confirm the attribute reads work without relying on its health state.